The question sync in QuestionApiCallHandler can end without telling the caller anything, or it can wrongly report success. When the server answers with a time-sync error or an invalid-token error, neither the success nor the failure callback runs, so the caller waits forever. When one or more questions fail to save locally, or the result list cannot be read at all, the handler still reports success. The caller should always get exactly one outcome: failure in those cases, success only when every question was stored.

Right now an unsuccessful response goes to ApiErrorHandler.handleError with retrofitErrorResponse. Only the errorMessage path of that object calls failureCallBack. tSyncError and invalidTokenError have empty bodies, so those outcomes hit no callback at all. In success(), each Result is written in its own realm.executeTransaction. A failed record is logged and skipped, and an exception around the whole loop is also just logged, for example when getResults() returns null. After the finally block closes the Realm, successCallBack() runs no matter what happened.

For the two empty error methods, I give each its own failureCallBack with a short message, "Time sync error" and "Invalid token". That way the caller can tell them apart. For saving, I keep a local saved flag, set it to false in both the per-record catch and the outer catch, and after the finally block choose between successCallBack and failureCallBack("Failed to save questions"). I keep the per-record transactions and do not roll back. Questions that were already saved stay saved, and the caller just learns the sync was incomplete. Doing the whole thing as one transaction would change how much gets persisted, which is a bigger change than asked for. The Realm is still closed before either callback runs. The comments that describe this behaviour need updating too.

Tests should cover several cases. A tSync error and an invalid-token response should each lead to failure with their messages. One record that throws should give failure while the other records are still persisted. A null result list should give failure. A clean save should give success, exactly once.